The annual target management screen has three problems. When the summed monthly target is zero, the completion percentage comes out as a division-by-zero result instead of a sensible number. The date picker lets users pick tomorrow, although selecting a date later than the system date should be rejected. And if no date has been chosen yet, the picker opens on year 0 instead of today.

The completion rate de_n10 is computed as de_n6/de_n5*100, where de_n5 sums getDtmb() over the units. With no targets that sum is zero. In floating point this gives NaN or Infinity, which then feeds the formatted text fields. I'll guard on de_n5 being non-zero and fall back to 0, which is the natural "nothing completed" value. I won't change how the sums are built. In the date listener, the chosen date (d1) and the system date (d2) are both parsed from year-month-day strings, so they sit at the same time of day. The check only rejects d1 when d1 − d2 exceeds a full day, so exactly one day ahead slips through. Comparing the difference against 0 rejects any later day and still allows today.

The picker opens with oyear/omonth/oday. When those were never set, oyear is 0 and the dialog starts at an invalid date. Probably oyear being 0 reliably means "unset". In that case I'll fall back to xtyear/xtmonth/xtday for all three fields. The month is used directly as a zero-based picker month. Tests should cover a zero target total, picking today versus tomorrow, and the initial picker date when no date has been chosen.